When SMS sending fails, callers of `smsHttpPost` get no usable failure status. If parameter validation reports an error, the send carries on as if nothing were wrong. If parsing the gateway's response throws, the result map carries no failure information. Callers need a state and an error message in both cases so they can tell failure from success.

Right now `smsHttpPost` calls `verifySmsParams` and goes straight on to use `map.get("apiUrl")` and post the request. It never checks whether the returned map holds an "errorcode" entry, so a validation failure is ignored and the request is attempted anyway. Later, when handling the response throws, the catch block only logs and returns `resultMap` with no failure indication. A caller probably can't tell that apart from a partially parsed success.

My plan is to return early when "errorcode" is present. I'll build a fresh map with "state" set to the error code as a string and "errorMsg" taken from "errormsg", using the same keys the result map uses. In the catch block I'll put state -1, an error message and the raw `resp` into `resultMap`. One inconsistency remains: the validation path sets "state" as a string while the catch path sets an integer, so callers comparing types probably need a look. Tests should cover both paths: an invalid parameter map returning the error code without any HTTP call, and a malformed response yielding state -1 with the raw response attached.